The address lookup in UdpServer's getIPAddress uses a raw, untyped Iterator over network interfaces and needs a cast on each element, so the compiler emits raw-type and unchecked warnings. Tidy this method so it compiles cleanly and reads more simply, with behaviour unchanged.

Right now getIPAddress walks Collections.list(NetworkInterface.getNetworkInterfaces()) through a raw Iterator. Each element is cast to NetworkInterface. For each interface it lists the InetAddress entries and returns the host address of the first one that is not loopback and is an Inet4Address. The raw type is what causes the compiler warnings. Declaring the Iterator with a NetworkInterface type parameter removes the need for the cast. The local ip variable, which is only returned straight away, can also go.

I'm keeping the explicit iterator loop rather than switching to an enhanced for loop. This is a narrow cleanup, and the loop itself isn't the problem. Behaviour has to stay identical: the interfaces are visited in the same order, the filter is the same, the first match is still what gets returned, and the surrounding try and fallback are untouched. No callers are affected. A test could assert that the returned value is a non-loopback IPv4 literal when one exists on the machine.